In the database helper, two query methods are hard to read because of misleading names. One fetches document names for a work order, the other fetches server file URLs from the expense table, yet both store their SQL in a variable called tripLoadQuery. The URL method also splits each URL into an array named s, declared with the C-style `String s[]` syntax. I want these names to say what the values hold, with the array declared the usual Java way, so the code is easier to follow. Behaviour must not change.

Both methods open the readable database, build a SELECT filtered on ShouldBeSaveChanged being 'false' or NULL, and run it through rawQuery. The first selects DocName from Document_Table for a given WOId, bound as a string. The second selects DocServerUrl from Expense_Table with no arguments, then for each non-empty value splits on "/" and adds the last segment, the file name, to listName. Neither has anything to do with trip loads, so the name tripLoadQuery was probably copied from another query and never renamed. The short name s with `String s[]` hides what the array holds.

The fix is renaming only. docNameQuery fits the DocName select and fileUrlQuery fits the DocServerUrl select. The split array becomes urlParts, declared as `String[] urlParts`. Each name is local to its method, so the rename stays inside those bodies: the rawQuery call and the index expression must use the new names, and nothing outside depends on them. I am not touching the SQL text, the bound argument, the null and isEmpty checks, or the last-segment indexing, because that would widen a readability fix into a behaviour change. The doubled space after WHERE also stays.

Since behaviour is unchanged, the useful test is a regression check. For a work order with mixed ShouldBeSaveChanged values, the first method should return only names whose flag is 'false' or NULL. The second should return the final path segment of each non-empty DocServerUrl and skip null or empty rows. A URL ending in "/" is worth trying: String.split drops trailing empty strings, so the segment before that slash is returned, and this must be the same before and after the rename.